The live channel presenter is hard to work with because it refers to the leanback presenter, its view holder, the Glide image loader and the logger through short, meaningless names such as u1, a_2, a_4, c.a.a.d_2 and c.f.a.j_2. Its overridden methods are all called a, so it is hard to tell create, bind and unbind apart. The icon lookup also reaches into org.videolan.R rather than the app's own resources. I want the presenter written against the real library APIs with readable names, behaving exactly as it does now, so it can be maintained.

Right now LiveChannelPresenter extends u1 and overrides three methods all called a. By their signatures, the one taking a ViewGroup creates a ChannelViewHolder, the one taking a holder and an item binds it, and the one taking only a holder clears the title. ChannelViewHolder extends u1.a_2 and reaches its root view through a_4. The image load is a chain of single-letter calls on c.a.a.d_2.f(context), with a transformation array of c.a.a.r.q.c.j_2 and y plus a g_2 listener whose two callbacks are both named a. Anyone reading this has to work out from argument shapes which call is placeholder, which is error, which is override and which is into. That is the real problem: the behaviour is fine, but it cannot be read or safely changed.

My plan is to name everything after the public APIs it corresponds to. The class extends androidx.leanback.widget.Presenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The holder extends Presenter.ViewHolder and uses its view field. The load becomes Glide.with(...).load(...).placeholder(...).error(...).override(...).transform(...).listener(...).into(iconView), with CenterCrop and RoundedCorners as the transformations and a RequestListener<Drawable> implementing onLoadFailed and onResourceReady. The @i0 annotation becomes androidx.annotation.Nullable. The logging calls become com.orhanobut.logger.Logger.i, which I believe is what c.f.a.j_2.c maps to, though that mapping is worth a quick check. I considered adding thin local wrappers around the cryptic names instead, but that just layers more indirection on top. Targeting the library types directly is clearer, and the sibling presenters need the same treatment anyway.

The icon id also needs fixing. The holder looks it up through org.videolan.R.id.icon, but the layout is this app's own fragment_live_bottom_channel_item, so com.vs.vsplayer.R.id.icon is the honest reference. I need to confirm that id exists in the app's R so the lookup still resolves to the same view.

Behaviour has to stay exactly as it is, so I am keeping the details intact. The icon starts GONE in the holder constructor. An empty or null icon URL hides it without starting a load. A failed load hides it, a successful one shows it, and both listener callbacks still return false so Glide goes on to set the drawable or error image itself. Placeholder and error both use item_placeholder. The override stays dp_46 by dp_30. The transformations stay in the same order, center crop first and then rounded corners of dp_2. Compact holders still get their RecyclerView.LayoutParams width set to dp_160, and other holders keep the layout width. Unbind still clears only the title. The click listener still logs and then forwards to selectionListener only when it is non-null.

The same renaming has to happen in LockedAdapter, VodRelatedAdapter and ViewHelper. The two adapters share the same presenter base and the holder's a_4 field, and LockedAdapter and ViewHelper share the Glide chain with CenterCrop and RoundedCorners. ViewHelper also uses the crossfade transition and its own RequestListener. They use LiveChannelPresenter.ChannelClickListener, so the public shape of this class must not change. Other callers that still refer to the old names will probably need the same pass.

For testing, the first thing is that everything compiles against the real leanback, Glide and logger artifacts, since any wrong mapping shows up as a missing override. Beyond that, a test should check that a holder's icon starts GONE, stays GONE for an empty icon URL, and becomes VISIBLE only after a successful load. It should also check that a compact holder comes out 160dp wide, and that unbinding clears the title text while leaving the icon alone.